In the manual-fill activity component, the cached field that holds the password detail view controller factory is typed as an unrelated sync onboarding popup type. The field should carry the real password detail factory type, so that the component wiring and the password detail fragment that builds and caches this factory agree on the type.

The ManualFillActivityComponentImpl class keeps a nullable field, mPasswordDetailViewControllerFactoryInstance, which PasswordDetailFragment fills when it builds the factory once for the component. Right now the field is declared as PopupUi, from the sync onboarding popup package. The fragment also declares its local viewControllerFactory as PopupUi and constructs it with password-detail arguments: the activity, the detail view model, the storage provider, the action bar controllers, the delete button factory optional and others. That popup type is clearly the wrong type for this role. The field name already says what belongs there.

The fix is to retype the field as PasswordDetailViewControllerFactory from the preferences fragments package and to swap the import. The fragment side changes to match, in both places where it builds the factory, and the PopupUi import goes away there. I could cast at the call site instead, but that keeps the wrong type in the field. Other component implementations that cache this factory probably need the same retyping, and I still need to check them. A compile, plus a test that opens password detail from manual fill and reuses the cached instance, should pin this down.